The speed-tier accessors on BattleScene and PlayerController use vague, mismatched names such as getCount, increment, clearCount, getStepCount and resetStep, and BattleScene's resetHud only plays an idle animation. This makes the shop, save and reset code hard to follow. Rename them so they describe what they do, consistently across both classes.

In BattleScene, the static counter is already called speedTier, and it drives moveStep. Yet its accessors are named getCount, setCount, increment and clearCount, and resetHud does nothing but call sprite.setSequence(3, false, 0). PlayerController holds the same concept under stepCount, with getStepCount, setStepCount, incrementStep and resetStep, and it already has a playIdle that makes the same setSequence call. Because of these names, GameScreen's shop branch, the save bytes 9 and 10, and the first-stage reset read as if they handled unrelated counters. I'll rename both classes to getSpeedTier, setSpeedTier, incrementSpeedTier and a clear/reset form. I'll rename the PlayerController field to speedTier as well, and rename resetHud to playIdle to match PlayerController.

This is a pure rename. The moveStep/moveSpeed formulas, the negative-count handling and the tierPrices bounds all stay as they are. All callers need updating: GameScreen, LevelManager and the tests. GameRulesTest calls setStepCount by name and GameJobsTest reads the stepCount field by name, so both must switch to the new names. Existing tests should still pass, with speedTier reaching 1 after a purchase.